The filter panel has no source of images. Today the shared media helpers class only has an empty placeholder under "filter panel images", so the border, texture, overlay and colour-filter strips have nothing to show as thumbnails. The renderer also has nothing to draw for a chosen entry and does not know how each texture should blend. The renderer also needs a way to tell how much memory it has left before it loads large bitmaps. Please provide these so the panel and renderer can be built and work with the app's drawable resources.

Right now FontUtils holds the shared media helpers, but its "filter panel images" section is an empty placeholder. The filter panel has four strips, for borders, textures, overlays and colour filters, and the rendering code probably needs a lookup from a selected index to a drawable. There is nothing for either to read. I want one shared place where the panel and renderer agree on what each index means. Index 0 is always the "none" thumbnail, filter_none, and the renderer never draws it.

I'll add static int arrays of R.drawable ids: three entries after "none" for borders, textures and overlays, and twenty-two numbered filters. For now, the arrays the renderer draws from (borders, textures, overlays) just point at the thumbnail arrays. That avoids keeping a second copy of the resources, and it can be split later if full-size assets appear. Because they are the same array object, any change to one changes the other. Texture blending goes in a parallel array, textureModes: 1 means multiply, 2 means overlay, and any other value means screen. I keep it aligned by index with textures, so slot 0 carries a value that is never used. This needs the app's R class imported, and every named drawable must exist in the resources.

I'm also adding availableMemory(). It returns maxMemory minus the heap in use, so callers can decide whether to scale images down before decoding. It doesn't count native memory, so it is only an estimate. A test should check that the thumbnail and draw arrays stay the same length, that textureModes has the same length as textures, that index 0 is filter_none, and that availableMemory is never negative.